Each screen hardcodes the full server address into its request URL, and the addresses are not even consistent across screens. Moving to another server means editing many activities by hand. All requests should take their base address from one place so that switching servers is a single edit.

Right now ProvinceActivity builds its request path in initData as a literal string that holds the full scheme, host, port and the "phone/Province.aspx" endpoint. The same pattern repeats in CityActivity, AreaActivity, OrderListActivity, WorkNoticeActivity and other screens. Some of them point at a different host literal, so the app probably talks to two servers today without anyone meaning it to. The cause is plain duplication: there is no shared base URL, only one string copy per screen.

I'll add a single constant for the host in the project's constants package. Each screen will then join its endpoint path onto that constant. This keeps the path and query-string building exactly as it is and avoids changing AsyncTaskJsonUtil's signature. The host constant has to end with a slash, because every path segment is written without a leading one.

Each activity that uses the constant needs its import. A test should check that the built path for Province still resolves to "phone/Province.aspx" under the configured host. It should also check that no hardcoded address literals are left in the activities.